In TaskMappers, the parameter of toSqlLiteral is named obj, which says nothing about its role. It should read as the value being turned into a SQL literal, so callers and readers can follow the helper without opening it. Its behaviour should stay exactly the same.

toSqlLiteral turns any value into SQL literal text. It returns NULL for null, 0 for false and 1 for true. Anything else goes through toString, with embedded double quotes doubled, and is wrapped in double quotes. The logic is fine. Only the parameter name obj is vague, so I am renaming it to value, which matches the doc comment's wording ("every other value is quoted"). The rename covers the signature and every use in the body: the null check, both Intrinsics.areEqual comparisons and the toString call.

I am keeping this a pure rename. I am not restructuring the nested ternary or changing the quoting, so the output stays identical. Positional callers need no edit, though any Kotlin callers passing the argument by name probably need a look. A test should pin down the four cases: null gives NULL, false gives 0, true gives 1, and a string containing a double quote comes back quoted with that quote doubled.